If the push service is stopped while its MQTT client is still connecting to a broker that never replies, the next start of the service does not reach the broker configured since then. The app should recover: a stop during a hanging connect should leave nothing behind, so a later start builds a fresh client against the current broker address and connects.

The shutdown path in EpointMqttClient disconnects if needed, logs, then calls instance.close() and only afterwards sets instance to null. A client that is still connecting probably can't be closed, so close() throws MqttException. That exception skips the line that nulls the singleton. The stale client, still bound to the old server URI, then survives into the next service start. I want to catch the MqttException around close(), print it, and go on to null the instance so the next getInstance() creates a new client. A check before close() for a connect in progress would mean relying on client state that can change at any moment. Catching the failure of the close itself covers every reason close can refuse. The half-open client is left for the library to time out, which I accept.

The test needs a broker that accepts TCP and never answers. A loopback ServerSocket on port 0 works for that. I point messagePushMQTTServerIp at it, start the service, and accept the socket so the client is really mid-connect. Then I destroy the service, switch the config back to BROKER, and start a new service. The test waits until EpointMqttClient.getInstance().isConnected() and asserts that getServerURI() equals BROKER. The accepted socket is closed in a finally block, and the accept timeout keeps the test from hanging forever.